Network calls across the app go through a jumble of differently named methods: postForResponseBody, request, execute, executeForBody, requestForBody, requestWithCallback, and static ApiClient calls. This one screen uses httpClient.postForResponseBody for its pay-password check, card lookup and card update. Every caller should use one consistent apiClient.post entry point, so request code reads the same everywhere and is easier to maintain.

This activity makes three requests: checkPayPassword.action, findByUserId.action and updateBankCard.action. Each one sets requestTag to ServerUrls.userAccountRemoteUrl, shows the loading dialog, and then calls httpClient.postForResponseBody with a ResponseSubscriber<ResponseBody>. Other screens reach the same kind of endpoint through differently named calls. Some use an instance field and some use static ApiClient methods. Some take a ResponseSubscriber and others a ResultCallback<ShopResponse<...>>. I want a single instance method, apiClient.post, that accepts either callback type.

Here I only switch the three call sites to apiClient.post. The path, map and subscriber stay as they are, and the requestTag assignment before each call also stays. requestTag is static on BaseActivity, so the client probably still reads it at call time to pick the server. I still need to confirm that apiClient is reachable from this activity, probably through BaseActivity. I also need to check that its post overload for ResponseSubscriber behaves like postForResponseBody did, including the onRequestEnd callback that dismisses the dialog. A test should confirm that each call still goes to the user-account base URL with an unchanged parameter map.